The user settings screen's callback still implements the old login callback interface. Login state and messages now need to arrive through the SDK's game bridge interface instead. Without that, the screen can stop refreshing the user's info when the login state changes.

Today UserSettingCallback implements LoginCallback. It holds the UserSettingFragment and forwards onLoginStateChanged(isLogin) straight to fragment.refreshUserInfo(isLogin), so loadUserInfo does the login and lifecycle checks. onMessage goes through the static helper LoginCallbackDefaults.dispatch. I want the class to implement app.sdk.GameBridge instead. Its boolean result arrives in onInitResult and its messages in onInitMessage. I could keep LoginCallback and wrap it in an adapter, but that adds a layer that only renames methods.

I keep the forwarding as it is: onInitResult passes the flag to refreshUserInfo unchanged. Both true and false still reach the fragment, and the fragment still decides what to show. For messages I call GameBridge.super.onInitMessage, so the interface's default handling applies, which probably replaces the old dispatch helper.

Whatever registers this callback still needs a look, so that it hands it to the SDK bridge. The fragment now imports a GameBridge from app.game, a different package, and calls checkUpdate on it. I should not confuse that with app.sdk.GameBridge.

A test should check that onInitResult(true) and onInitResult(false) each call refreshUserInfo with the same value. It should also check that onInitMessage falls through to the interface default.